In the video comments popup, when loading more comments fails, the load-more footer keeps spinning and the page number stays advanced. The next pull then skips the page that failed. The footer should stop on error, and the next pull should request the same page again, so no comments go missing.

The load-more listener in TikTokCommentPop increments `page` before it calls `requestData`. Nothing puts it back when the request fails. In `onError` the code only dismisses the dialog and shows a toast. On a non-OK response in `onNext` it only shows the message. Neither path calls `refreshLayout.finishLoadMore()`, so after a network error the footer probably stays loading. A later pull would then ask for `page + 1`, and the page that failed is never fetched. My fix is to call `finishLoadMore()` at the start of `onNext` and in `onError`, and to decrement `page` in both failure paths. I guard the decrement with `page > 1` so a failed first load cannot push the page below 1. The later load-more state handling still decides whether more loading is allowed.

The test in HomeVideoTest posts 9 comments and opens the popup, waiting for 10 rows. It then takes the comment-list endpoint down and triggers load-more, and waits until the layout is no longer loading. After bringing the endpoint back it loads more again. It expects 11 rows and a count label that reads 评论（11）, which shows that the page that failed was requested again and not skipped.